Several screens do not respond correctly to touches. The per-frame touch handover to the active layout seems never to deliver a real tap: it reads a field that nothing updates, so layouts get the "no touch" coordinates of -1. Only a delivered tap should be handed over, and only once, not again on later frames. A full gesture (down, moves, up) should reach the main view so drags and flings work. When a character list arrives, the character list screen should learn that characters exist. Choosing a phrase in battle should close the phrase overlay.

Right now the frame loop passes touchX and touchY to the active layout only when touchAction is non-zero, and then calls current.onTouchEvent with touchAction. I can't find anywhere that writes touchAction. The touch handling probably records the pending action in farmState instead, so layouts always get -1, -1 and a zero action. I'll read farmState in that check and in the call. I'll drop touchAction so nobody wires it up again later. I also need to set farmState back to 0 right after handing it over. Without that, one tap would be replayed on every frame until something else cleared it. I still need to confirm that the touch handler sets farmState as I expect and that nothing else relies on farmState keeping its value after the handover.

The same kind of leftover shows up elsewhere. charListView is declared and checked in the character-list packet handler, but it seems never to be assigned. That means setHasCharacters(true) never reaches the screen. The live instance is probably charList, so the handler should use it and the dead field should go. seventhOverlayLayout looks just as unused. The battle phrase click listener removes it from mainActivity's layout, which does nothing, so the phrase overlay stays up. That listener should remove phraseLayout, and the static field can go. Any other references to these three fields have to be updated too, or the build breaks.

For gestures, I'll make the view clickable in the constructor. The touch code and the fling detector expect the moves and the up event after a down, and a focusable but non-clickable SurfaceView may not keep getting the stream. I'd rather change that than work around partial gestures in the detector.

Tests should check four things. A single tap reaches the active layout once, with real coordinates. The next frame passes -1, -1 and action 0. A drag delivers moves and an up event. After a character list packet, the character list screen reports that characters exist. Picking a battle phrase removes the phrase overlay.